The discount calculation in the cart screen converts the bill and the flat discount to strings and parses them back to doubles before using them. This does nothing and makes the code harder to read. Simplify it so the displayed total stays exactly the same.

Right now `bill` is computed as `sumVat + sumTotal` and then passed through `String.valueOf` and `Double.parseDouble` to give `billN`. That value is only used for the percentage discount. In the flat "tk" branch, `disBill` goes through the same string trip to give `doubleDiscount`. A double printed by `String.valueOf` parses back to the identical double, so both temporaries equal their sources. I can use `bill` and `disBill` directly and the results are bit-for-bit the same. Formatting with `DecimalFormat("##")` and its HALF_EVEN rounding, which the comment above describes, stays as it is.

I am not changing the rounding or reordering the arithmetic, because that would change the displayed totals. A test should check a few cases: the comment's example of 215 with 10% gives "194", a flat discount of 20 on 215 gives "195", and a halfway case such as 193.5 keeps its HALF_EVEN result.